The charging-station filters bottom-sheet view model no longer matches the navigation-route, analytics-event and speed-label APIs it calls, so it stops building. Beyond that, applying a map configuration to this view model does not actually store it, so the filter sheet keeps working with a stale or empty config. The view model needs to be brought back in line with the current route and analytics contracts, keeping the same analytics screen, asset type, action texts and filter properties. The configuration passed in from the unified map must be retained so that later filter logic sees it.

Today the view model builds its analytics screen from `MapRoutes.StationRoute.FilterChargingStation`, wrapped in `VehicleAnalyticsFlow.FlowRoute.UnifiedMapRoute`. Its three log helpers and `logScreenView` build `AnalyticsEventData` and `AnalyticsScreenData` with the named arguments `flow`, `card` and `eventProperties`. The speed chip labels come from calling `toSpeedLabel(speed)` as a free function. All of these follow the older shapes of those APIs. Since the view model uses named arguments, any renamed parameter on those data classes breaks the build rather than silently shifting values to the wrong field.

The route now lives at `app.screen.StationRoute`, and the flow wrapper is called `UnifiedMap`. So I import `StationRoute` directly and write `UnifiedMap(StationRoute.FilterChargingStation)`. For the events I rename the arguments to `analyticsScreen`, `actionType` and `properties`. The values stay the same: the `ChargingStationMap` asset type, the `FilterMapApplied`, `ResetFilterMap` and `ApplyFilterMap` button texts, the `FilterDetails` and `ActionFilters` events, and the single `TrackingProperty.FilterProperty`. `toSpeedLabel` is probably an extension on the speed element type now, so the call becomes `speed.toSpeedLabel()`. The result still goes through `valuesBasedOnUnitTypeManager.formatValue`, and the chip index is unchanged. I still need to confirm that the extension takes no extra parameters and returns what `formatValue` expects.

I could add a local adapter or typealias so the old names keep resolving. But the file is the only caller I'm touching, and a shim would hide the mismatch instead of fixing it. Renaming at the call sites keeps the file honest against the real contracts.

The real behavioural bug is in `applyConfig`. The parameter is named `config`, which shadows the class's `config` property, so `config.set(config)` resolves against the argument rather than the view model's own holder. Whatever that call does, the view model's stored config is never replaced. Any code that later reads `this.config` sees the previous or default value. Qualifying the receiver as `this.config.set(config)` writes into the view model's holder, which is what the method is meant to do. I could rename the parameter instead, but `applyConfig` is an override, and keeping the parameter name matches the interface and any named-argument callers.

Edge cases: `analyticsScreen` is lazy, so the route change only takes effect on first use, and that is fine. `logScreenView` uses the same lazy value, so screen and event analytics stay consistent. The call site of `updateBrireFenChips` does not change. An empty `brireFen` list still yields no chips.

A test should call `applyConfig` with a distinct `UnifiedMapConfig` and assert that the view model's stored config is that instance, or that behaviour depending on it reflects the change. For analytics, capture the events from the reset, apply and filter paths with a fake provider. Check that each carries the `UnifiedMap`/`FilterChargingStation` screen, the `ChargingStationMap` asset type, the matching button text, and, for the filter path, a property with the given name and value. A chip test should check that labels match the formatted `toSpeedLabel` output and that each chip's index equals its position in `brireFen`.